WithdrawComponent2 is declared with an `@InjectorComponent` annotation and a `@ScreenScope` scope from packages that are not Dagger's own. Dagger's processor therefore probably never treats it as a component, so WithdrawActivity gets no generated injector. It should be a normal Dagger component that injects the activity the same way the rest of the app does.

Right now the interface is annotated with `injection.InjectorComponent` and `scope.ScreenScope`. Those names are unclear, and I don't expect the annotation processor to recognise them. The arguments themselves are fine: dependencies on AppComponent, WithdrawModule as the module, and a single `inject(WithdrawActivity)` method. So I'm only replacing the two annotations. The component becomes `@dagger.Component` with the same dependencies and modules, scoped with `com.jess.arms.di.scope.ActivityScope` from the arms framework that already supplies AppComponent. I could define a local scope annotation of our own instead, but ActivityScope matches what the framework expects.

The same fix is needed across every component in this package. Some declare the odd annotations through imports, like this file. Others use fully qualified forms with unclear names such as `q2.a_2` and `b4.d_2`. All of them should end up on `ActivityScope` plus `dagger.Component`. WithdrawModule's provider scopes still need a look to make sure they agree with ActivityScope. A build should show that the Dagger-generated builder for WithdrawComponent2 appears and that WithdrawActivity's injected fields are filled in.